Several text fields, including the Arabic and English name fields on the personal details screen, the password/OTP field on local transfer confirmation, and fields in registration and local transfer, use a separate Arabic-specific selection action-mode callback. Other fields already use the general one. Keeping two near-duplicate callbacks means duplicated behaviour to maintain and a real risk of inconsistent copy/paste handling between fields. All these fields should go through the one shared selection callback.

Right now each name field in PersonalDetailsFragment gets its own instance of SelectionActionModeCallbackAr, built with a distinct integer: 18 and 19 for the Arabic first and father names, 12 and 13 for the Arabic surname and short name, and 14 through 17 for the English fields. Elsewhere ActionModeCallback is already in use with the same constructor shape, for example on amountInput with 29 in TransferLocal. So the fix is to construct ActionModeCallback in place of SelectionActionModeCallbackAr and keep every integer exactly as it is. The integer probably picks which field or behaviour the callback acts on, so reusing the old values preserves the per-field identity. I keep to the existing class rather than adding a new shared base, because it is already the common path. The part that still needs a look is whether ActionModeCallback interprets these particular integers (12–19, 0–4, 29) the way SelectionActionModeCallbackAr did. If its switch covers a different range, some fields could silently lose their custom handling.

The same swap is needed in TransferLocal, TransferLocalConf, UserRegistration and AddressDetailsFragment, along with their imports. Apart from TransferLocalConf, those files also move to androidx ContextCompat at the same time, and AddressDetailsFragment also moves to ActivityCompat. A test should check that for each field, opening the selection action mode gives the same menu items as before, and that the values line up.